The vehicle screens in the shop feature build their lists and image galleries from inconsistent building blocks. The stock car detail screen uses one image pager adapter, the catalog vehicle screen uses a different thumbnail adapter, and list rows are registered through several differently named item-binding APIs. The row and gallery building blocks should be unified so that the stock car detail screen uses the same photo pager and the same list-row registration API as the other screens. Its behaviour must not change: the details, specs and similar-cars lists and the gallery should render exactly as they do now.

Today StockCarDetailViewModel builds three EulaListAdapter lists: details, specs and similar cars. It registers rows by calling addBinder with an ItemBinder for CarCatalogDetailItem using layout_catalog_car_details_item and no click listener. For the similar list it uses an anonymous ItemBinder<StockVehicle> with layout_recommended_stock_car, onSimilarCarClicked as the click handler, and an onBindView override. The gallery starts as an ImagePagerAdapter over an empty list. When the vehicle arrives with images, the code replaces it with a new ImagePagerAdapter that takes the images and a placeholder, then pushes it through adapterSubject.

The need comes from the shared commons UI package and the photo pager moving to unified names. Other view models, such as CatalogVehicleViewModel, ModelPickerPresenter, ModelsGridViewModel and CatalogListViewModel, are being switched to ItemDelegate, addDelegate and PhotoPagerAdapter in app.photo.pager. The old ItemBinder and ImagePagerAdapter names are going away, so this file has to follow or it will stop compiling.

The approach is a direct rename with no behaviour change. I swap the imports and replace each addBinder/ItemBinder pair with addDelegate/ItemDelegate, keeping the same constructor arguments: class, context, layout id and listener. The anonymous subclass for StockVehicle stays as it is, with its onBindView override calling super. I could keep a thin local wrapper around the old names, but the other screens are migrating outright, so an alias would only add another name to maintain. The ListDivider decorations and the RecyclerConfigBuilder setup stay untouched here. CatalogVehicleViewModel moves to DividerDecoration, but that is its own concern.

The pager is the part that needs care. The replacement call passes three arguments: context, item.getImages() and placeholder. PhotoPagerAdapter must therefore offer both a two-argument constructor for the empty initial case and a three-argument one that takes the placeholder. CatalogVehicleViewModel only uses the two-argument form with thumbnails, so I need to check that the three-argument overload exists and handles the placeholder the way ImagePagerAdapter did. I also need to confirm that PhotoPagerAdapter accepts the element type returned by getImages(). It is probably ImageInfo, since that import is in this file, while the catalog screen passes a thumbnails list. If the two element types differ, the adapter needs to handle both.

Beyond this file, ItemDelegate needs to keep the same generic constructor, the nested ClickListener and an overridable onBindView(T, BindingHolder). EulaListAdapter needs to expose addDelegate. HealthLayoutAdapter is passed to addDelegate elsewhere, so it presumably has to be an ItemDelegate too. The field type of pagerAdapter probably needs a look so that assigning a PhotoPagerAdapter still compiles, and so does whatever observes adapterSubject.

For tests, I'd pin down that the constructor produces an empty pager, and that a vehicle with images makes adapterSubject emit a PhotoPagerAdapter while galleryVisible becomes true. A vehicle without images should set galleryVisible to false. Each of the three lists should render its item type with the expected layout, and clicking a similar car should still route to onSimilarCarClicked.